Leaving the shared-device screen while its device list is still loading, then coming back, starts a second load even though the first is still running. The screen should keep treating the first load as in progress, so only one load runs at a time.

In onCreateView-style setup, a new load starts only when loadThread is null, and dismissLoading clears loadThread when a result arrives. The trouble is that onStop also calls dismissLoading. That hides the dialog and also resets loadThread. So if the user leaves mid-load and returns, the null check passes and a second thread starts beside the first, still unfinished one.

In onStop I will dismiss only loadingDialog, with a null check, and leave loadThread alone. Then the guard holds until the running load's result reaches dismissLoading. I would rather not change dismissLoading itself, because the result path relies on it clearing loadThread. The comments need to say the same. One edge case still needs a look: returning mid-load probably shows no spinner until the result arrives. A test should leave and re-enter mid-load and check that only one thread starts.